The classifier creators pass a bare integer, 1 or 0, as the third argument to the meta-classifier constructors. A reader cannot tell which evaluation target is meant. The creators should state the target by name, break-even or F-max, so the intent is obvious and mistakes are harder to make.

SmallCD4BreakEvenCreator builds a D4Classifier on the deFunct multiset extractor and wraps it in SmallCMetaClassifier with false and the literal 1. The threshold creators do the same with ThresholdMetaClassifier. Judging by the class names, 1 probably means break-even and 0, used by ThresholdD3FMaxCreator, means F-max. Nothing at the call site says so. The meaning is only clear if you already know the convention, and the javadocs simply repeat "1 as the third argument".

I'll refer to named values on ResultTable, BREAKEVEN and FMAX, from every creator and import ResultTable where it is needed. I prefer this to adding a comment beside each literal because the name then lives in one place. I still need to check that the meta-classifier constructors accept what these values are, and that BREAKEVEN and FMAX carry the same meaning the literals did, so that behaviour is unchanged. The javadocs that mention 1 or 0 need to be reworded to match. A test should pin down that a creator built with BREAKEVEN produces the same classifier configuration as one built with the old 1, and likewise FMAX with 0.